The seat map repository no longer compiles against the current seat map models and data source. Its named arguments no longer match the parameter names those declarations use, and it reads the API success payload as if it were non-nullable. This applies to the seat map mapping, the bundle upsell entities, the bundle feature info, the assign-seat call, and the static seat map mapping. The build is blocked until this is fixed. The repository should build again and keep its current behaviour: the same values reach the same places, with no change in what callers of the repository observe.

Today the repository calls `toSeatMapResponse` with `segKey`, `predicate` and `isStaticSeat`. It passes `assignSeatRequestDto` to `seatMapDataSource.assignSeat` and builds `FlightResponseBundleFeaturesInfo` with `subtitle`. The bundle entities get `incrementalUpsellPrice`, `incrementalUpsellPriceSaver`, `incrementalUpsellPoints` and `incrementalUpsellPointsSaver`. The mapper already takes `isStaticSeatMap`, and the target declarations probably use `segmentKey`, `purchasedSeats`, `assignSeatRequest`, `subTitle`, and the standard and saver price and loyalty-point names. So every one of these named-argument call sites is a compile error. The repository also treats `apiResult.data` as a value, but it is now nullable on `ApiResult.Success`. The options and help repositories hit the same thing.

The fix is to rename the arguments at each call site and leave the values exactly as they are. The incremental upsell price still goes to the standard field when `isSaverClub` is false and to the saver field when it is true, with "0.0" in the other field. Points follow the same split. Reordering or reshaping that logic is out of scope. The payload needs `!!`, which keeps the current flow: the response is read, bundles are inserted, and then the result is mapped. Adding a null branch that emits an error would change what collectors see, and it cuts across other repositories. Whether a null body should become an `ObjResult.Error` is a separate question that still needs a look. With `!!`, a null body throws inside the flow, and bundles from the first data element are already stored before any mapping failure, as the existing comment notes.

Other files move with this. The seat map mapper file has its own renames (`Y` on compartments, `seatType`, `isExitRow`, `seatTypeForUi`, the per-pax colour and property fields, and the analytics fields). `OptionsRepository` and `HelpRepository` need the same `!!` on the payload. I also need to check that `newPredicate` really is the set of purchased seats, since I am binding it to `purchasedSeats` by name.

A test should assert the following:
- For a saver-club and a non-saver bundle, the upsell price and points land in the saver or standard fields respectively, with "0.0" elsewhere.
- A missing price or points value becomes "0.0".
- `assignSeat` receives the converted hold-seat request.
- The static seat map is built with an empty segment key and the static flag set.
- Feature titles and subtitles carry through to the bundle feature info.